The live-meeting comment code still fetches strings through the old AndroidUtils helpers. These include the join/leave messages with the person's name and the host versus participant tip. The rest of the meeting module is moving to ResourceUtils and its separate plain and formatted string calls. These call sites should move too, so that string lookup goes through one helper consistently.

Right now CommentHelper builds its join/leave comment with AndroidUtils.format, passing the message id and the person name from MeetingUserStatusModel. It builds the tip comment with AndroidUtils.s, which picks meeting_live_msg_tip for the host and meeting_live_msg_tip_join for everyone else. The surrounding code is being moved onto ResourceUtils. That helper keeps a plain getString and a separate getFormattedString for strings with arguments. Other call sites that passed format arguments to getString are being switched to getFormattedString, for example the link-success tip and the attendee-count title. So the mapping here is format to getFormattedString and s to getString. Nothing else in the file's behaviour should change.

The import swaps from AndroidUtils to ResourceUtils. CommentAdapter, which does the same thing for the default like text, is being updated alongside. Whether any other AndroidUtils users remain in the module still needs a look. A test should check two things: the join and leave messages still contain the person's name, and hosts and non-hosts still get their respective tip texts.